Several test methods in the assess tests have names that begin with strings of case codes, such as c31c32c33c34c35 or c31c36. These codes mean nothing to a reader. The names should say only what behaviour each test checks, so the test list stays readable. The same clean-up is being made across the sibling test classes.

In CAssessTest, two methods have a code prefix in front of a descriptive phrase. One is c31c32c33c34c35MyApplicationsTheirStepsAndTheGuide, which logs in as zhangwei and opens the "双软评估" tool. The other is c31c36PublishedListsWithoutLoginAndApplicationsNeedLogin, which opens that tool and picks "软件企业评估及认定名单" from gridview_notice. The prefixes probably point to case numbers kept somewhere outside the code. They tie the test names to that external list and make the names awkward to read. The part after the prefix already says what each test covers, so I only need to strip the prefix and lower-case the first letter.

Only the method names change. The bodies and the @Test annotations stay exactly as they are. The same renaming is being done in COrgTest, CMoreTest and CServerTest, and I'll keep the names consistent with those. JUnit finds tests by annotation, not by name, so nothing should break. I still need to check that no test filter or script refers to the old names. No new test is needed. Running the suite and seeing the same set pass is enough.